Clean up redundant code that the linter flags in the help detail screen. The explicit cast on the toolbar lookup is noise, and so is the null check that sits in front of an instanceof test. Behaviour must stay exactly the same. The aim is to silence the warnings and keep this screen consistent with the other screens getting the same tidy-up.

In HelpDetailActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The code probably compiles against a support library or SDK where findViewById is generic and infers the return type from the assignment, which makes the cast redundant. Dropping it does not change the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The same removal is happening in CommentPostActivity, HelpListActivity and the list item views, so this keeps them uniform.

The serializable extra is checked with "maybeHelp != null && maybeHelp instanceof Help". The existing comment already says that instanceof is false for null, so the null test adds nothing. A missing extra still goes down the throw branch. I keep the separate (Help) cast inside the block, since pattern matching is probably not available at this language level. A test could cover two cases: the screen fills the title and content from a Help extra, and a missing or non-Help extra still throws.